The countdown handler in SignByPhoneActivity uses bare numbers 0 and 1 as message codes. They are hard to read, and the cleanup in onDestroy has to repeat the same magic number. The message codes should have clear names, shared by every place that posts, handles or removes these messages, so they cannot drift apart.

Today the countdown thread posts a message with what set to 0 on each tick. When timeCount reaches zero it posts another with what set to 1. The handler checks for 0 to show the remaining seconds and disable the button, and for 1 to show "重新获取" and re-enable it. onDestroy calls removeMessages(0). Nothing ties these three sites together. If someone renumbers one of them, the countdown, the re-enable or the cleanup silently stops matching. I'll add two named constants, dateWhat for the tick and againWhat for the finished state, and use them everywhere the literals appear. COAllActivity gets the same treatment with its own pullWhat name.

The numeric values don't matter as long as the two constants differ. I'll keep the existing behaviour where onDestroy only removes the tick messages and leaves any pending againWhat alone. That cleanup is unchanged in effect. A test should post each code and check the button text and clickability, and confirm that destroying the activity clears queued ticks.